Three screens use the same two-tap calendar range picker: the search pop-over, the landing search section and the search section view. Each names its pending-selection fields differently. Two use the bare names d1 and d2, and the third uses firstDate and secondDate. The cryptic names make the listener and its comments hard to follow, and the mismatch hides that the three implementations are meant to behave identically. The pending first and second taps should read the same, descriptive way in all three places. Behaviour must not change.

In this pop-over, onSelectDate runs a small state machine on two fields, d1 and d2. The first tap highlights one day and stores it in d1. The second tap stores d2 and shows the whole range. If d1.after(d2), only d2 stays highlighted and becomes the new d1, and the saved range and night count are left alone. Otherwise startDateToSave, endDateToSave and numberOfnights are set from the pair and d1 is cleared. d2 is cleared in both cases. Nothing about this logic is wrong. The problem is that "d1" and "d2" say nothing. They also look a lot like startDateToSave and endDateToSave, which hold a different thing: the last range actually accepted, not the taps still pending.

The fix is a plain rename to firstPickedDate and secondPickedDate. The names say these are picks in progress, so they can't be mixed up with the saved dates. I'm using the same names in LandingSearchSection, which also uses d1/d2, and in SearchSectionView, which uses firstDate/secondDate. A shared helper would remove the triplication, but it would touch lifecycle and field ownership in three fragments. A consistent rename now makes the three copies easy to compare and keeps the risk close to zero. Extraction can follow later as separate work.

The comments above the listener and inside the branches name d1 and d2 directly, so they need rewording too. Otherwise they would point to fields that no longer exist. The fields are private, so no other class can reference them. I still plan to search each file for any stray use, for example in a reset path or in onSearch, so nothing is missed.

The edge cases have to behave exactly as before. Tapping the same day twice is not "after", so it saves a zero-night range through daysBetween. A reversed second tap resets the pending start without touching the saved values. A test should drive the listener through these tap sequences on each screen and check startDateToSave, endDateToSave and numberOfnights, along with the setSelectedDates calls, to show the behaviour is unchanged.